The restaurants landing view model still depends on the old address sheet, the old empty-state fragment and the map-style status helper in `common`, which are being retired elsewhere in the app. The screen should keep working the same way on the replacement components. The address-save flow, the location-permission prompt sheet and the consent-pending check must not change in behaviour while the old modules go away.

Right now `RestaurantsViewModel` imports `addresssheet.AddressSaveBaseFragment` and `emptystate.EmptyStateFragment`. It builds the location-permission sheet through `EmptyStateFragment.newInstance` with a vertical orientation, the `location_pin` drawable, a title and a confirm button text. `isConsentPending` compares the stored `consentStatus` against `MapStyleSupport.currentStatus()`. Its comment says it counts as pending whenever the stored value differs, including when nothing was stored. Since those modules are going away, I point each use at its replacement: the delivery-info bottom sheet, the feedback content fragment, and the location prompt state for the current status. I import the replacement fragments under the old names. That keeps the many references in this long class intact and limits the churn to the imports and the two call sites whose API actually differs. A full rename would be clearer to read, but it touches far more lines for no change in behaviour.

The content fragment's factory is `create`, not `newInstance`. I still need to confirm it accepts the same arguments in the same order and has an `Orientation.VERTICAL` nested type. The consent check is the subtle part. The new source probably returns a Boolean, so `consentStatus` has to be a compatible, likely nullable, type, or the `!=` stops meaning "differs from current". A null stored value must still count as pending. Other call sites of the old classes need the same treatment. Tests should pin down `isConsentPending` for a null stored status, a matching one and a differing one, and check that the permission sheet is built with the expected title and button text.